In getNotifyStatus, the SDK level is copied into a temporary at the top of the method and used only once, further down, for the notification-channel check. This makes the method harder to read. The goal is a clearer version with the same behaviour: the same status codes for disabled notifications and for a blocked channel.

Right now getNotifyStatus stores Build.VERSION.SDK_INT in a local `i`. It then fetches the NotificationManager and returns 2104 if notifications are disabled. Only after that does it use `i`, in the Build.VERSION_CODES.O guard before looking up the notification channel and testing for IMPORTANCE_NONE. The local has a meaningless name and sits far from its one use. I'll inline Build.VERSION.SDK_INT straight into the guard. I considered renaming the local instead, but that still leaves a variable with nothing to justify it, and putting the version check next to the channel API is the usual pattern and reads better.

Behaviour doesn't change. SDK_INT is a constant, so reading it later makes no difference. The null check on the manager and the try block stay where they are. Alongside this, I'm inlining the single-use StringBuilder temporaries in the callers in NotificationRunnable for the same reason. A test should pin down that disabled notifications give 2104 and that a blocked channel on O and above gives the same code as before.